Board state in the Spider game lives in two separate static holders. The hint search and the move animator read and write one of them, `GameState`, while the activity's layout and bounds code uses another, `Board`. Nobody can tell which holder owns which piece of state, and code touching one part of the board has to know about both. All board state, including card ids, rank sets, hint results, move bookkeeping, card views and their bounds, should live in one place. Every component should read and write that same place, and gameplay and hint behaviour should not change.

Today `SpiderHintFinder` keeps all of its state on static fields of `GameState`. `countSequenceMoves` increments `hintCounts[ii]`. `collectMovableRun` drives `moveWriteIndex` and, when a run breaks, resets `scoreDelta`, `sourceColumn`, `targetColumn`, `sourceIndex` and `targetIndex` to -1. `findHint` sets `hintFound` and `hintStart` and checks each column against `minRowColumn0` through `minRowColumn9`. The rank predicates pass arrays such as `tenRankIndices` and `queenRankIndices` into `isInSet`, and `isInSet` compares `GameState.cardIds[a]` against each entry. `MainActivity` works against `Board` for `cardViews`, the current and original bounds arrays, `layoutHeight` and `cardLayoutParams`. `HintEngine` and `SpiderBoardAnimator` also go through `GameState`.

The problem is that two static holders together describe one board. The activity fills in view bounds on one class, and the hint and animation code reads card ids and writes move state on the other. Keeping both coherent means remembering which class owns which field, and that split will drift. I want one class, `SpiderBoard`, to be the single home for this state.

I could leave `GameState` and `Board` in place as thin aliases that forward to the new class. I could also thread a state object through every method. Aliases keep two names for the same thing, which is the confusion I'm trying to remove. Passing state explicitly would touch every signature here, such as `collectMovableRun(int a, int[] cardIds, int[] validRunB)` and the `is*` predicates, and it is a larger redesign than this needs. So I'll redirect each qualified reference to `SpiderBoard` and keep the field names as they are: `hintCounts`, `moveWriteIndex`, `cardIds`, the rank index arrays, `cardViews`, `cardRights` and the rest. That keeps the change mechanical. Comments that name the holder also need updating: the Javadoc on `countSequenceMoves`, the note in `isInSet`, the class docs of `HintEngine` and `SpiderBoardAnimator`, and the `layoutHeight` remark in `MainActivity`.

Behaviour has to stay exactly the same. `findHint` still makes ten column passes stepping by 10 up to `410 + 9` and still sets `hintStart` to `i + 120`. `collectMovableRun` still takes slots 530 to 539 alone and still breaks once `moveWriteIndex` reaches 12. `isInSet` still compares the card id at the slot rather than the slot index. None of that logic should move. One thing to watch is whether `GameState` and `Board` both declared a field under the same name with different meanings, or with different initial values. Where they did, merging them needs a deliberate choice rather than a blind rename, so I'll check the field declarations before deleting either holder.

This goes beyond this file. `HintEngine`'s `matchesTailSet*` and `matchesMidSet*` helpers, `matchesMidPair`, `SpiderBoardAnimator`'s `animateCollect` and `completeCollect` (with `isAutoPlaying`, `stockCount` and `cardIds`), and `MainActivity`'s layout listener all need the same redirection. Probably other files do too. After that I'll search the project for any remaining `GameState.` or `Board.` qualifiers, taking care not to match `SpiderBoard.` itself, and confirm the build succeeds with the old holders gone.

Tests should show that the components now share one state. After `completeCollect` empties a column, `isInSet` and the rank predicates should see `-1` in `SpiderBoard.cardIds` at those slots. Calling `findHint` on a board with a full king-to-ace column should set `SpiderBoard.hintFound` and the expected `hintStart`. Calling `collectMovableRun` on a broken run should leave all five move fields at -1. `countSequenceMoves` should increment the shared `hintCounts`. The bounds that `MainActivity` records for the 770 slots should be readable by the animator from the same class.